Stopping the shared media player is written twice, once in PlaySong's onDestroy and once in the next/previous listener. Each copy wraps stop() to tolerate a player whose song could not be opened. I want that handling to live in a single place, so the two callers cannot drift apart.

Today PlaySong.onDestroy calls mediaPlayer.stop() inside a try that catches IllegalStateException. A player whose song failed to open was never prepared, and stop() throws in that case. NextListener, the listener that steps through the playlist, repeats the same try/catch around PlaySong.mediaPlayer.stop() before it calls release(). The comment is duplicated too. A fix to one copy could easily miss the other.

I'll add a static stopPlayer() on PlaySong that does the guarded stop and carries the explanation in its Javadoc. onDestroy will call it, and so will NextListener in place of its own block. NextListener still calls release() itself, since onDestroy doesn't release at that point and stopping is the only thing the two share. A static method fits because mediaPlayer is already accessed statically. Behaviour is unchanged, and the exception is still only printed. A test should show that stopping an unprepared player doesn't throw from either caller. I should also check whether other classes stop mediaPlayer directly.